The task adapter that lists company categories and their grouped service-area tasks no longer builds against the model classes as they now are. Its calls to read a task's id, task id, name and service area id, and a category's service-area tasks, don't line up with what `ServiceAreaTask` and `CompanyCategory` actually offer. The screen needs to compile and behave exactly as it does now. Tasks should still be grouped by task id and ordered by id within each group, each row should still show its service area, and expand and collapse should still work.

Right now the adapter reads everything through plain getters. It sorts the incoming `ServiceAreaTask` list by `getTaskId()`. Then it walks `subList(1, size)` and compares each entry with the first entry of the last group, which works because equal task ids are adjacent after the sort. It starts a new group when the ids differ, and sorts each group by `getId()`. When building the flat item list, it takes `category.getServiceAreaTasks()` for every `CompanyCategory`. In the view holder, it looks up the `ServiceArea` in the default Realm by `getServiceAreaId()`. It uses `getTaskId()` of the group's first entry as the key in `selectedTaskIds` for expand, collapse and the options visibility, and `getName()` for the checkbox label.

The trouble is that these reads probably no longer resolve against the model classes. The accessors those classes expose are the `realmGet$` ones: `realmGet$taskId`, `realmGet$id`, `realmGet$name`, `realmGet$serviceAreaId`. The category's task list seems to be reachable only as the `serviceAreaTasks` field. Why the accessors are named that way is unclear to me, but it's what the classes offer. The sibling `ServiceAreaTaskView` has the same mismatch for `enabled`, `commercial`, `emergency` and the area's names, and it needs the same treatment. It looks like part of a wider build repair that also touches the `Mapper` constructor calls, the dispatcher module and the `StringUtils` call in the templates fragment. I still need to check each of those against its real signatures.

I could add conventional getters back onto `ServiceAreaTask` and `CompanyCategory` and leave the adapter alone. I'd rather not reshape model classes that other code and the persistence layer probably depend on just to suit one consumer. Switching the call sites to what the models already expose keeps the change local and mechanical. For the category, I read the `serviceAreaTasks` field directly because that looks like the only access path. It's worth a quick look at whether an accessor for it exists that I'm missing.

Behaviour has to stay identical, so every substitution is one-for-one and keeps the same `compareTo` and `equals` semantics. The sort and grouping logic, the `subList(1, ...)` walk, the lookup on the `"id"` field and the `selectedTaskIds` bookkeeping are otherwise untouched. The edge cases stay as they are. A null task id or id would still throw in `compareTo`, as it does today. Whether an empty list reaches `subList(1, size)` depends on guards I should confirm rather than assume. The `isAnySelected` helper on `ServiceAreaTask` is called statically and doesn't change here. It probably reads fields the same way internally, so it needs checking too.

I also need to be sure I catch every call site in this file. That means the comparators, the grouping condition, the category's task list, the Realm lookup, both the toggle and bind paths that read `selectedTaskIds`, the checkbox label, and the `showOptions` computation. If one getter call is left behind, the build still fails.

A test should pin down the outward behaviour rather than the accessors. Given tasks with mixed task ids and ids, `buildTaskGroups` should return groups keyed by task id, each ordered by id, with the group order following task id. The flat list should be each category followed by its groups, with the request category at the end. Binding a group should label the checkbox with the first task's name. Toggling should add and remove the first task's task id in `selectedTaskIds`, and the options container and chevron rotation should follow both that and the selection state.